The standin tests for ChunkDefence repeat the same setup boilerplate. Almost every test writes the default structure and then starts the server. Each test class also builds its own paths into plugins/ChunkDefence by hand to read or write data files, and some define private helpers for this that nearly match one another. This makes tests noisy and inconsistent. Setup and data-file access should be shared by all test classes and be short to write, so new tests stay small and readable.

Today ShopTest's shops helper calls structure("default") and structure("big"). It then builds a File for plugins/ChunkDefence and uses Files.writeString to create shops.yml and economy.yml before calling start(). addsArenaShopWithSchematicSelector repeats the structure-then-start pair. EconomyTest and WaveTest do the same and each carries its own read, write or file helpers. StandinTest.structure also builds the data path and makes its parent folders inline. The cause is that the base class has no helper for the data folder and no combined "structure and start" step. Every subclass reinvents both.

I'll give StandinTest one method that resolves a name inside the data folder and creates its parent directories. read and write sit on top of it, and structure uses it too. A start(String) overload writes the named structure and then starts. In ShopTest the extra "big" structure is still written first, then start("default") covers the default one. The shop and economy files go through write before start, so they are in place when the plugin loads, the same as now. The java.io.File and java.nio.file.Files imports become unused and go. Order matters: write must run before start(...). The existing assertions on shop listings, such as "PAPER default" and "PAPER big", should pass unchanged. That confirms both structures still exist.